Several cache storage methods have parameter names that misstate what they hold. The `TimeUnit` argument to `PageCacheStorage.put` is called `seconds`. `addList`'s expiry is called `toExpireTime` while `resetList` calls the same thing `timeoutSeconds`. The wrapper's list methods call their third argument `end`. Rename them so callers and implementers read the contract correctly.

In the Redis page cache storage, both `put` overloads take a `TimeUnit` called `seconds` and pass it straight through to `getCache().put`. That name suggests a fixed unit or even a numeric duration, when it is really the unit applied to `pageCacheKeyTimeout`. The interface javadoc already describes the `@param seconds` as the time unit used for the expiry, so the name contradicts its own documentation. Renaming it to `timeUnit` costs nothing at runtime. Java overriding ignores parameter names, so no caller breaks. The interface's `@param` tags have to change with it.

This is also the time to fix the sibling naming. `DbPageCacheStorage` keeps converting with `toSeconds` and narrowing to int, so only the variable name changes there. Every `addList` implementation, including the standby wrapper's `recordeKey` calls, moves to `timeoutSeconds`, and the interface comment that only existed to explain the old name goes away. The list wrapper's `end` becomes `length`; the underlying cache's contract for that argument is still worth a look. This is a pure rename, so compiling and the existing tests passing is the check.